The card-check screen no longer builds against the updated Bluetooth device SDK. Its reader class and the app-session and reader-manager lookups it calls have been renamed or moved, as they have across the connection layer. The screen still needs to read, recharge and retry exactly as before: the watch-style reader for task type 2, the ordinary Bluetooth card reader for every other type and for the retry after a failed read, and a fallback that builds a reader from the stored device info when none is available. This matters because card reading and recharge are blocked until it compiles again.

Today CheckCardActivity imports SharkCardReader from the old vendor package and creates it in createReader whenever the device name starts with "Shark". Names starting with "Tunion" fall into an empty branch, so createReader returns null for them and for any other name. Reader selection goes through AppSession.getDefaultReader for types 1, 3, 4 and the default case, and AppSession.getAppletReader for type 2. The fallback asks CardReaderManager.getDeviceInfo. The retry in the error dialog calls presenter.readCard with getDefaultReader. Once the SDK is upgraded, none of these names exist, so the activity fails to compile.

The cause is a renaming of the SDK, not a change in behaviour. The same pattern runs through the connection layer, where ConnManager, MeldavexConn and ConnectionManager all become OrbitConn. So the fix is to follow the new names one for one. SharkCardReader becomes CardReaderSession from device.bluetooth.session, still obtained through getInstance with the application context. getDefaultReader becomes getBleReaderDevice, getAppletReader becomes getBleWatchDevice, and getDeviceInfo becomes getBleDevice. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the code for no gain. Restructuring the selection switch would also widen a mechanical migration into a behavioural one.

Some things still need a look. createReader returns CardReaderDevice, so CardReaderSession must be assignable to that type; I believe it is, but I'll confirm. CardReaderManager.getBleDevice must still return a DeviceInfo that has getDeviceName, otherwise the name-prefix checks break. The local variable can keep the name sharkReader, because the branch is still keyed on the "Shark" prefix. The rest of AppSession's callers in the project probably need the same renames, because the old accessors will be gone.

A test should pin down the mapping from type to reader. Type 2 should yield getBleWatchDevice, and types 1, 3, 4 and any other value should yield getBleReaderDevice. The dialog retry should pass getBleReaderDevice to readCard. createReader should return the CardReaderSession instance for a name starting with "Shark" and null for "Tunion" and other names.